When a service has no supported endpoint types, "Expose Service as Endpoint" shows a "Not Supported" message, but then still opens the new endpoint wizard with no type restriction. The user can then create an endpoint the service cannot support. After the message, no wizard should open.

Right now the handler builds a NewIntegrateEndpointWizard. If supportedTypes is non-empty, it sets the service qualified name and restricts the wizard to those endpoint types. If the set is empty, it shows the "Not Supported" information dialog and then falls through to wizard.init with the workbench and selection, so the wizard still opens. The existing comment even records this as the behaviour. The emptiness guard exists only because EnumSet.copyOf throws on an empty collection. Nothing ever decides that an empty set should stop the flow.

The simplest fix is to return straight after the dialog in the else branch and update the comment to match. I considered creating the wizard only inside the non-empty branch, but returning early keeps the current structure and is enough. A test should check that an empty supportedTypes shows the message and opens no wizard, and that a non-empty set still opens the wizard restricted to those types.